The weather detail screen should become a weather forecast sheet for the current event's place. It should show the coming days, each rated for a chosen sport. The chosen day is picked from the arguments, and a chart shows the chosen value. The sheet's view model has to be built through the existing provider wiring with the same dependencies as before.

Right now case 68 of SwitchingProvider builds a WeatherDetailViewModel from the saved-state handle, the application it gets from appModule.context, and singletonProvider52. The new WeatherForecastViewModel takes the same three things: a SavedStateHandle, an Application and a LocationRepository. So the least risky step is to keep case 68 and only change the type it constructs and the import, rather than adding a new switch id. Adding an id would mean renumbering or extending the rest of the provider wiring. I'm assuming singletonProvider52 really supplies the LocationRepository; that still needs a check.

ViewModelKeys must agree. Its "Gh.I" key now maps to WeatherForecastViewModel, so the key lookup and case 68 still point at one class. Whatever binds that key to case 68 probably needs a look to confirm it still matches. A test should check that the provider for that id returns a WeatherForecastViewModel and that its state takes "date" from the saved-state handle.